When the massimali profile loads, or fails with error code APP_002, the UI tasks posted from the fragment's response callback receive the anonymous callback object instead of the fragment. The massimali boxes and the refresh should run against the fragment itself, so the profile screen updates correctly.

In the response handler, both the error branch and the success branch post work to the UI thread through getActivity().runOnUiThread. The error branch does this only for a ValidationException whose errorCode matches APP_002, ignoring case, and it posts a ProfiloMassimaliRefreshTask. The success branch first stores massimaliRapporto in profiloMassimaliViewModel and then posts a ProfiloMassimaliBoxTask. Both tasks are built with `this`. Inside the anonymous callback class, `this` is the callback, not ProfiloMassimaliFragment. The tasks need the fragment to reach its view model and views, so they are handed the wrong object. That either fails to compile or leaves the tasks working on something that is not the fragment.

The fix is to pass ProfiloMassimaliFragment.this, the same qualifier the surrounding code already uses for getActivity() and the view model. The task constructors probably need their parameter type changed to the fragment, and I still need to check that in those classes. A test should check that each posted task keeps the fragment. It should also check that the box task reads the response already stored in the view model, and that no refresh is posted when the error code is null or is not APP_002.